Pressing record in the live video frame marks the channel as recording as soon as the start request goes out, even when the start later fails. The record toggle then shows the wrong state. The flag should become true only after a successful start. Stopping should still clear it right away. A null view should not crash when the NVR name is set.

Right now toggleRecord in LiveVideoFramePresenter calls stopRecord or startRecord and then falls through to `recording = !recording`, unless an early return fires first. On the start path that flips the flag to true synchronously, before startRecord's callback has reported anything. The existing comment says those callbacks also write the flag. So if a start fails, the flag probably ends up true unless that callback resets it, and the UI thinks it is recording. I want the start branch to return right after calling startRecord and leave the flag to the success callback. I still need to check that this callback sets it to true. The stop branch keeps clearing it synchronously, because the user's intent to stop should take effect immediately. I'll also update the comment. NvrLivePresenter's toggle has the same pattern, so it gets the same fix.

Separately, the setNvrName call dereferences view without a null check. Other paths in this presenter probably guard against a detached view, so I'll wrap it. A test should show that after a start that fails or is still pending, recording stays false. After a successful start it should be true. After a stop it should be false immediately.